When the socket read thread hits a malformed message, it reports the channel error but then seems unable to continue. The same bad bytes probably keep being parsed, so later messages never get through. Stopping the thread or detaching its handler from another thread also may not take effect reliably. The reader should report a bad message once, recover, and respond dependably to stop and handler changes.

Today, when a SocketChannelException escapes the read loop, the catch block only posts message 20483 with the exception code and reason. mRecvDataLen and mIsMsgDataRecvComplete keep whatever state the failed parse left. The next pass probably works on the same buffered bytes and fails again. The framing is broken, so there is no reliable boundary to skip to. I'll drop the buffered data by zeroing mRecvDataLen and setting mIsMsgDataRecvComplete to true, so the loop probably starts fresh on the next message. Closing the socket or ending the thread would also escape the loop, but that is heavier than one bad message warrants.

mStopped and mMasterHandler are probably written from other threads, through a stop call or a handler setter that still needs a look. As plain fields, the loop may never see the change, so both become volatile. sendMessage checks mMasterHandler for null and then reads the field twice more, so a handler cleared in between would throw. I'll read it once into a local and use only that. A test should feed a malformed frame and then a valid one, and expect one 20483 followed by normal delivery. It should also clear the handler while messages are being sent.